The Dropbox test classes each carry their own copies of the same setup steps. Each one walks through the Dropbox login screen by hand, builds the dropbox root path from the system property, looks up the file manager's list and waits for it to load, and reads the DROPBOX_PREFS preferences. Some of them even reach into another test class for row helpers. When the login flow or the file manager layout changes, several tests have to be fixed in step. I want these steps written once and shared by all the test classes, with no change to what any test checks.

In DropboxChatFileTest, saveReceivedFile drives the Dropbox login step by step. It pauses the chat controller, builds a DropboxLoginActivity from the login intent and clicks connectButton. It then pauses and resumes the login controller, passes its result code back to the chat through shadowOf(chat).receiveResult, and resumes the chat. DropboxShareTest and DropboxSettingsTest contain the same six-step sequence. The only difference is that the settings test also asserts that the login activity is finishing. The file also builds paths as new File(System.getProperty("dropbox.root", "target/dropbox"), ...) twice. It has a private list(fm) helper that looks up dropboxMainList, and the test waits in place for the adapter and casts items to Map. Its row lookup borrows DropboxShareTest.child.

The cause is plain duplication. Each test grew its own helpers, and one class started leaning on another's statics. Support already holds shared waiting and sign-in code, so the reusable pieces belong there rather than in DropboxShareTest. I'll add a login helper that takes the calling controller and the login intent, runs the whole sequence, and returns the login activity so the settings test can still assert isFinishing. I'll also add a dropbox-root file helper and a dropboxPrefs accessor. For the file list there will be one helper that returns the list without waiting and one that waits until the adapter is set. Alongside those go row and child lookups and an item accessor that returns the row map, so callers can read "file_name" without a cast.

Edge cases need care. The loaded-files helper must still wait for both the list view and its adapter, exactly as the old waitFor did, so the count assertion doesn't race the background load. The login helper has to keep the order of pause, result delivery and resume. The chat activity's onActivityResult probably depends on arriving between those calls. In the settings test, the finishing check must come from the same login activity that was used, so the helper has to return that instance and not a fresh one. The "dropbox.root" default must stay "target/dropbox" so the stub server and the tests agree on the directory.

Once this is in place, this file drops its private list helper and calls Support.child instead of DropboxShareTest.child. DropboxShareTest loses its own lv/row/child copies and the ListView and HashMap imports. The settings test drops its prefs and click helpers. The other files that are changing probably need the same check. No test's assertions change. The check is that every Dropbox test still passes: the one-file listing, the saved-file toast, the file on disk, and the file_downloaded and file_path columns.